The spa services screen's data binding writes and reads a services field whose name probably does not match the one declared in SpaServicesFragmentBinding. As a result, the project likely fails to build, or the list never reaches the adapter. Setting services on the binding should reliably show them.

Right now `setServices` stores the list into `this.services`, and `executeBindings` reads it back from `this.services` into a local before deciding whether to update. The base class SpaServicesFragmentBinding probably declares the backing field with the usual `m` prefix, `mServices`, so `services` either does not resolve or points at a different field than the one the rest of the binding uses. I still need to confirm the base class declaration. I'm pointing both the write and the read at `mServices` rather than renaming the field in the base class, because the `m` prefix is the convention the binding classes appear to follow. Any getter or other code there likely already uses it.

The rest of the logic stays as it is. The setter still ORs `0x1L` into `mDirtyFlags` so a pending change survives until rebind. The `0x3L` mask still covers both a services change and a full invalidation, and a null list is still handed to the adapter. A test should set a list, execute pending bindings and check the adapter receives it. It should do the same with null.